Several tests check that replies arriving after the user backs out of a screen are dropped, and each repeats the same steps. The Content test never confirms the screen actually opened before pressing back, so it may pass without exercising that screen. Every such test should reliably cover its screen.

Right now the Content test calls holdRequests once, then loops over btnHotDeals, homeBtn3 and homeBtn4. For each it taps, calls onBackPressed straight away and calls send on the same held list. Nothing waits for DealsFragment, ContactUsFragment or LocateUsFragment to be on top, so back may undo a transaction that never showed the screen. Reusing one list across three rounds also makes it unclear which replies belong to which screen. Points and PayGroups spell out the same sequence, but they do wait for the target fragment.

I'll put the sequence in one helper in AppTest and take the activity, the opener view and the expected fragment class. The helper holds requests, taps, waits for that class, presses back and sends the held replies. Each call gets its own holdRequests, which keeps the screens apart. The Content, Points and PayGroups tests can all call it instead of repeating the steps. In the Content test, openers are looked up from top(main) after each return. The later imgSend check and the Havoline part of PayGroups still need their own held list, so I declare one there. The tests should show that each named screen really opens and that late replies do nothing after leaving it.